The garbage clean result screen works from the wrong number. Users can now tick or untick rows on the scan result list, and the clean button shows the size of just the ticked rows. The result screen still starts from the full scanned total, saves that total as the size of the last clean, and adds it to the cleaned total on the profile tab. It should use the size the user chose at every step. The fragment also has to build against the shared base fragment, layouts and utilities the other clean screens now use.

Right now, when its observers are set up, the result fragment reads `getTotalSize()` from `CleanViewModel` and keeps that value in `totalSize`. It shows it at once through `showSize`, and later cleaning-size updates replace the text. When the screen finishes, it opens the recommendation page. If a context is available, it writes "pre_garbage_clean_time" and "pre_garbage_clean_count" to `PreferenceHelper`. Whether or not there is a context, it passes `totalSize` to `CleanRecordManager.addCleanedSize`. Everything downstream comes from that one captured value.

That captured value is the problem. The new list fragment lets the user choose rows through `toggleChosen`, and its clean button shows `getSelectedSize()`. The result screen ignores the choice. It opens on a bigger number than the button just promised, and it writes the full total into preferences and into the profile's cleaned total. So I read `getSelectedSize()` when the view is set up. I keep capturing it once, as the fragment already does, rather than observing it. The choice is fixed by the time the user taps clean, and the stored values should describe that single clean, not whatever the view model holds later.

The old code said plainly that `longValue()` throws if the total has no value yet. The same risk applies to the chosen size. I expect the view model to give the chosen size a starting value when it is created, and I note that in the comment. That needs a look in `CleanViewModel`. If it starts out null, this screen crashes when the user taps clean before choosing anything. There is also a zero case: if nothing is chosen, the screen shows zero and records zero. Whether the button should be blocked in that case belongs to the list fragment, not this one.

The rest is moving the fragment onto the shared pieces. The base class comes from `app.library.core.common.base`, and its hook is `initView` in place of `setupObservers`. The binding becomes `FragmentNewCleanUpBinding`. That layout needs to keep `tvFileSize` and `tvFileSizeUnit`, or `showSize` breaks. `FormatUtils` moves to `app.utils`, and `PreferenceHelper` moves to the torsavio common utilities, where the companion is reached as `Companion`. The cleaned-size record moves to `UserFragment.companion.addCleanSize`, because the profile tab is what displays the total. I still need to confirm that method exists and adds to the total rather than replacing it. The scan fragment is being moved onto the same base and `FragmentNewCleanBinding` at the same time. The list fragment opens this screen through `GarbageCleanResultFragment.factory.newInstance(null)`, so I have to check that this factory exists on this class and matches that call.

A test should choose a subset of rows and then open the result screen. It should check that the first size shown equals the chosen size, not the scanned total. It should check that "pre_garbage_clean_count" holds that chosen size. It should check that the profile's cleaned total goes up by exactly that amount. The profile total should still go up when no context is available, even though preferences are not written in that case. A second case should cover choosing nothing, to pin down how the screen behaves when the chosen size is zero.